The fallback request base classes are becoming non-generic, so every use case built on them has to work with an untyped parameter and an untyped result. GetProductsUseCase must keep fetching products from the given ID list and still report failures through the crash logger.

Today GetProductsUseCase extends FallbackRequest with MutableList<Int> as its parameter type and Product as its result type. createSource hands the list straight to getProducts, which calls userRepository.loadItems. Once FallbackRequest has no type parameters, this override no longer matches. createSource has to take Any? and return Single<out Any>. The doc comment still holds after the change: the caller's list is passed on without a copy, and an empty list is still accepted. I keep the body a plain forward. I cast the parameter to MutableList<*> and the repository result to Single<out Any>. GetCategoriesUseCase follows the same pattern against FallbackSingleRequest.

The cost is that the compiler no longer checks types. A null argument now fails with a NullPointerException and a non-list argument with a ClassCastException at the cast. The repository cast is unchecked. I still need to confirm that loadItems accepts a MutableList<*>, because it probably declared MutableList<Int> before. Callers of getProducts may also expect Single<Product> and need adjusting. A test should check that the same list instance, including an empty one, reaches loadItems. It should also check that a wrong-typed argument fails immediately.